SubscriberStopConsumer is typed against AdvertiseHelper. It reaches into that helper's advertiseManager, filteredScanner, callbackManager and stopScan. Yet its log lines all say "SubscriberManager" (stopPilotAdvertise, closeSubscriberManager), and the controller that creates these consumers holds a SubscriberManager. Stopping an advertise entry or a discovery callback should act on the subscriber manager that owns it. A stop should unregister the entry there and trigger that manager's follow-up. It should not touch a separate helper's scanner.

Right now the consumer holds an AdvertiseHelper. For action 0 and the default branch, it removes the AdvertiseEntry from owner.advertiseManager, and on success it stops owner.filteredScanner. For action 1 it removes the DiscoveryCallback from owner.callbackManager and calls owner.stopScan(). Action 0 logs "stopPilotAdvertise" either way. The other branches log "closeSubscriberManager" only when the removal returned true. The sibling SubscriberActionConsumer and SubscriberStopTask have the same AdvertiseHelper coupling. McfMainController now imports app.ble.SubscriberManager, so the owner type should become that class. Each call then maps to its counterpart there. Advertise entries come off eventSender.removeEntry and are followed by handler.requestAdvertisingUpdate(). Discovery callbacks come off dataSender.unregister and are followed by clearPendingMessages(). I'm swapping the owner type rather than adding an adapter around AdvertiseHelper, because the log tags already name SubscriberManager and the siblings move the same way.

The branch structure, casts, conditional follow-ups and log texts stay as they are. I also need to check that SubscriberManager exposes eventSender, dataSender and handler in a way this package can reach, and that those calls return a boolean meaning "something was removed." Every place that constructs these consumers needs the new argument type, and that still needs a look. A test should check three things. First, a successful removal triggers requestAdvertisingUpdate or clearPendingMessages exactly once. Second, a failed removal triggers neither. Third, action 0 logs even on failure, while actions 1 and default log only on success.